The library UI code still calls Java-style static helpers and getter methods, for example UIUtils.scrollRecyclerViewToTop(view) and Provider.getBookmarksProvider(). Meanwhile the utility and provider APIs it depends on are moving to idiomatic Kotlin with extension functions and properties, and some constructor parameters are being renamed. The fragments need to follow so the library builds again, and scroll-reset and bookmark loading must keep working as before.

EditionBookmarksFragment resolves its provider through Provider.getBookmarksProvider().single. It then builds a controller, passing named arguments currentPageBookmarker and editionsInteractiveOpener. resetScroll hands binding?.recyclerView to UIUtils.scrollRecyclerViewToTop. The helpers and accessors appear to be turning into Kotlin extensions and properties, and the controller's parameters probably now read bookmarksGateway and editionOpener. So these call sites have to change with them. Sibling fragments and LibraryViewController need the same treatment: assetPack, appConfig and uIConfiguration accessors, and the enableHideBarOnScroll and collapsible-section scroll extensions.

The edge case that matters is the null binding after onDestroyView. The old static call took a nullable RecyclerView. To keep that, I call the extension without a safe call on the receiver, as binding?.recyclerView.scrollRecyclerViewToTop(). That only compiles if the extension is declared on a nullable RecyclerView receiver, which I still need to confirm, and the comment stays accurate. The provider lookup keeps its early return when the value is null. I'm keeping the behaviour identical rather than redesigning anything. A test should check that resetScroll after the view is destroyed does not throw, and that a missing bookmarks provider still leaves the screen unpopulated with no controller created.